Several local variables in the organization user service have names that mislead readers. The set used to check for duplicate phone numbers in a pushed batch is called as if it held names. The query wrapper and the entity used to soft-delete the existing role links of matched users have meaningless numbered names. The patrol-average helper stores its formatted result in a throwaway variable before returning it. This makes the sync logic harder to review. The goal is to clean these up so the code reads clearly, with no change to behavior, validation messages or database effects.

The batch push first rejects duplicate data-source IDs. It then builds a set from `PersonnelDto::getTel` and rejects the batch if that set is smaller than the list, so two items sharing a phone number throw "本次推送数据组中存在重复手机号". The set is called `nameSet`, which suggests a name check. Anyone reading quickly could think names must be unique, or wonder where the phone check happens. I'll rename it `telSet`. The comparison and the message stay exactly as they are.

In the update branch, role links are replaced rather than merged. A `LambdaQueryWrapper<DyUserRole>` selects the currently valid rows whose user id is among `oldUserList`'s ids. A `DyUserRole` with `isValid=false` and the update date set is then passed to `userRoleService.update`. `wrapper2` and `userRole2` say nothing about intent, and the "2" hints at a first wrapper that may not exist in this scope. I'll call them `roleWrapper` and `invalidRole`. That names what the query targets and what the template entity does: it marks the matched rows invalid. The in/eq conditions, the fields set and the call order all stay the same, so the soft-delete still happens before new links are built.

At the end of the patrol calculation, the `DecimalFormat("#.00")` result goes into a local `format` and is returned on the next line. I'll return the `df.format(...)` expression directly. The cast to double and the pattern are untouched, so values like ".25" without a leading zero still come out as before. I'm not fixing that here, because this pass is about readability only.

These are local renames inside method bodies, so no signatures or callers change, and nothing else in this file needs updating. The same kind of renaming is happening in neighbouring services, but those edits stand on their own. Existing tests should pass unchanged. If I add anything, it should pin that a batch with a repeated tel is rejected with the same message. A test should also check that updating existing users leaves their previous valid role rows marked invalid before the new ones are added. Without such tests, a rename slip in the wrapper would go unnoticed.